When a share or auth callback registers or unregisters a handler while an event is being dispatched, the dispatcher changes the handler list while it is still looping over it. This can throw or make handlers get skipped. Callbacks should be able to add or remove handlers freely during dispatch, without breaking delivery of the current event to the other handlers.

Right now every case in the switch over msg.what in BShareMessageDispatcher loops directly over the handlers collection. Those cases are SHARE_START, SHARE_COMPLETE, AUTH_SUC, AUTH_FAILED, BULK_START and BULK_COMPLETE. The comment on SHARE_START even says so. If a callback such as onShareComplete unregisters itself, the for-each iterator sees the list change under it. With an ArrayList-style collection that is probably a ConcurrentModificationException, or at best an element that gets skipped. I plan to have each case iterate a snapshot, new ArrayList<BShareHandler>(handlers), so the live list can change while the loop runs over the copy.

I could switch the field to a copy-on-write list instead. I still need to check how handlers is declared and how register and unregister touch it, though. A snapshot at the dispatch site keeps the change local and costs one small copy per event, which is fine for a handful of handlers. ArrayList needs to be imported if it isn't already. I'll update the comment so it describes the new behaviour. The semantics to pin down are these. A handler removed during dispatch still gets the current event, because it is in the snapshot. A handler added during dispatch gets only later events. A test should register a handler that unregisters itself, and another that registers a new handler, inside onShareStart. It should then assert that there is no exception, that every original handler was called once, and that the next event reaches the updated set.